Several test classes repeat the same few lines to start the tab screen and wait for its tabs. HomeTabsTest also keeps its own private helper for this. The tests should share one way to open the tabs so the setup stays consistent. The tool box test should use it too.

Right now ToolBoxTest builds HomeTabActivity through Robolectric.buildActivity(...).setup().get(). It then waits for tabHelper to be non-null before it clicks tab 2. MineTest, GamesTest, SearchTest, HomePageTest and HomeIndexTest copy the same two lines, and HomeTabsTest wraps them in a private openTabs. I am moving that helper into the AppTest base class so every subclass calls openTabs(). I could have left each file alone, but then any fix to how the tab screen starts, such as the game.db copy, would have to be made in several places.

In ToolBoxTest the call becomes openTabs(), and the HomeTabActivity and Robolectric imports are no longer needed. HomeTabsTest has to drop its private copy, or it would clash with the inherited function. The behaviour has to stay the same. The helper still waits on tabHelper, and the loop that drains nextStarted() (the first open's Vip2 page) stays in the test. The existing assertions on the tab clicks should still pass unchanged.